The search screen's binding no longer fits the code around it. It hard-codes a cast of the search view's context to HomeActivity just to get a component name for the searchable info. It passes the recent-searches value straight to the results list, but the view model now exposes that value wrapped in a resource. It also sets content descriptions through a Dimens helper call. I want the search screen to bind cleanly against the current view model and helpers, with recent searches and content descriptions still shown, and without depending on one specific host activity.

Today, when the expanded search view is set up, the binding reads the SearchManager and asks it for searchable info. It gets the component name by casting `searchView.context` to HomeActivity. The only thing it needs from that cast is `componentName`, which every `android.app.Activity` has. So I cast to Activity and drop the HomeActivity import, and the binding no longer ties itself to one activity class. The context still has to be an Activity itself, not a wrapper around one, so that edge case stays as it is. The nearby comment still talks about HomeActivity and probably needs a look as well.

The view model's `recentSearches` is now a `LiveData<Resource<List<VideoModel>>>`, built by mapping the search DAO's rows. The binding passes that value to `resultsRecycler.setVideos`, which expects the list itself. I unwrap it with `recentSearches?.data`. This gives null both when the LiveData has no value yet and when the resource carries no data, so `setVideos` has to accept null and show an empty list. That is worth checking in WideVerticalVideosView. The dirty-flag check that guards this call stays the same.

For the content descriptions on `settingsButton` and `searchView`, I call `setContentDescriptionText` on the view itself instead of through `Dimens`. That form has to resolve to an extension on View (or on these view types) somewhere in the project, and I still need to confirm it exists. A test should check three things: the expanded search view gets searchable info from whatever Activity hosts it; the recent-searches list shows the items from a success resource and stays empty for a null or data-less one; and both views end up with the expected content description strings.